Message types passed through Notify are bare integers such as 7, 8, 10003 and 10007 in AddDeviceActivity and the other senders and handlers. Readers must memorise what each number means, and a wrong number fails silently. Every publish and case label should name the message it means, with no change in behaviour.

AddDeviceActivity publishes 10003 with the device EUI to request an add. In MsgProcess it finishes on 7, shows the error on 8, and on 10007 stops its loop and finishes. RestfulClient, MainActivity, MeFragment and GatewayFragment use the same raw numbers. Nothing ties a sender's number to a receiver's except memory. A typo such as 10030 for 10003 would compile and then do nothing.

I'll use named constants on NotifyMsg so every call site refers to one definition: MT_REQ_ADD_DEVICES, MT_ADD_DEVICE_OK, MT_ADD_DEVICE_FAILED and MT_REQ_LOGOUT here. Switch case labels require compile-time constants, so each must be a static final int on NotifyMsg. Each value must stay equal to the old literal so the message flow stays the same. I still need to check the constants added to NotifyMsg, because a test that matters would confirm each name keeps its old value. Every other file that uses raw numbers needs the same treatment.